The title scene hardcodes two numbers: the follower cap checked when a follower emblem is used, and the value its scene-number getter returns. If the shared definitions of these values change, this scene silently falls out of step. It should follow those shared definitions, with unchanged behaviour today.

Right now useFollowerEmblem only creates a follower while followerArray.size() is strictly less than the literal 4. getSceneNumber returns the literal 2. Both are magic numbers that duplicate values the project probably already names elsewhere. Only this file changes, so I expect a follower-limit constant and a title scene-number constant to be reachable here already, perhaps through Scene. I still need to confirm they exist, that they are 4 and 2, and that they mean what I think. Otherwise the cap or the scene id shifts without anyone noticing. A local private constant would also remove the literals, but it would just copy the value again, so referring to the shared names is better.

The comparison stays strict less-than. With a value of 4, a list already holding four followers still creates nothing and reaches the alert. The comment above the check says "four followers", and it goes stale if the constant ever changes, so I'll check whether it should be reworded. A test should pin two things. Using an emblem with the list at the maximum adds nothing. Using one just below the maximum adds one follower. It should also check that getSceneNumber still returns 2.